In the top-item detail screen, the load-more helper is configured with a bare integer mode in two places. Readers cannot tell which loading behaviour that number means. The mode should be named so the click-to-load intent is obvious and consistent. There is also a redundant local copy of `intent` to tidy away.

Today `setupRecyclerView` and the sort-change handler both call `loadMoreHelper.setMode(1)`. The nearby comment says further pages load only when the load-more item is clicked, so 1 evidently means click-to-load. Nothing in this screen says so, and a reader has to open the helper to confirm it. `LoadMoreMode.MODE_CLICK` probably already exists for exactly this value. Before relying on it, I still need to check that `setMode` accepts it, either as an Int constant or through an overload, and that it maps to the same behaviour as 1. Otherwise this renaming quietly changes paging. Using the named constant is better than a local constant or a comment, because it keeps the value defined once next to the helper.

While I'm in `initView`, the `intentFrom` alias adds nothing. I'll read `intent.getSerializableExtra` directly. The cast to `Pair<String, CommonDouBanClassifyDataBean>` stays the same. Behaviour should be identical. A check should confirm that pages still load only on click, and that a new sort order still replaces the list starting from page 0.